The jumpscare and the loading splash do not scale their textures to the drawn size. A blit draws a screen-sized region straight from the texture, so a large image shows only a cropped corner. Both should show the whole image stretched, and the tests should check the texture region drawn.

Today the jumpscare blit passes the on-screen width and height followed by JUMPSCARE_TEXTURE_WIDTH and JUMPSCARE_TEXTURE_HEIGHT. With that argument order, the on-screen size is also used as the size of the texture region sampled. So on a 320×240 screen, a 320×240 patch of the 1920×1080 texture is drawn at one texel per pixel instead of the full image being squeezed into the screen. The fix is to call the overload that takes the region size separately, and give the full texture size as the region. The splash is probably in the same state: it is drawn 142 wide from a 128×128 texture.

The test GuiGraphicsExtractor stub has to record the region size in each blit call so this can be asserted. That changes the expected strings in several tests. The loading overlay test should expect the splash blit at 29 4 142 142 to sample a 128 128 region. The jumpscare constants in HudTest and AltarRitualTest should expect 1920 1080 after 320 240. Those values pin down that the whole texture is sampled, not a screen-sized corner.